The JSON parsing in the hot company screen casts values to String even though `JSONObject.getString` already returns a String. These redundant casts draw IDE and lint warnings and clutter the code. Remove this noise while keeping parsing behaviour exactly as it is.

In both places where the response is parsed, the loop reads each element with `jsonArray.get(i)`, casts it to `JSONObject`, and then reads "name" and "code" with `getString`, wrapping each call in a `(String)` cast. `getString` is already declared to return String, so those casts do nothing. Dropping them changes no runtime behaviour: a missing key still throws `JSONException`, and the values go into `mDataModel` the same way. The `(JSONObject)` cast has to stay because `JSONArray.get` returns Object. I could switch to `getJSONObject(i)`, but that is a separate change and would alter the exception path, so I'm leaving it alone.

The same cleanup applies in `SelectPositionTypeActivity`. There, `toString()` is called on values that are already Strings: the `jsonStr` passed to the `JSONObject` constructor and the child name taken from `getChildNames()`. Neither edit changes behaviour, so no new test is needed. The existing screens should parse and display the same data as before.